Meetings on the calendar list don't behave as people expect in three cases. If a user minimises a meeting they are already in and taps Join or Start on its row again, the app should bring that meeting screen back, the same way the meeting service does, rather than starting a new join. When a meeting's Start resolves to a URL (for example a phone meeting that should dial in), it should open externally. And joining a scheduled meeting from the calendar should use the user's own name and e-mail instead of joining anonymously.

Today the calendar fragment's onJoinMeeting builds MeetingJoinData with only the meeting code and password, so the user's name and e-mail never reach the join. The view model already exposes userInfoData, so I can read its current value and pass name and email through. If the value is still null, both fields are passed as null, which matches the current behaviour. Start goes through doStartScheduledMeeting, and the fragment has no observer for any URL that start might produce. A phone meeting's Start therefore has no way to leave the app. I plan to observe a startMeetingUrlEvent on the view model and launch ACTION_VIEW on the parsed URL through startActivityOrToast, so a device with no handler shows a toast and does not crash. The view model probably builds that URL as a tel: link carrying the number and access code, but I still need to confirm that.

For the "already in it" case, the view model has to know which meeting the user is currently in before it can decide that Start or Join should bring the screen back. That state comes from meetingsState and openedMeetingCode. Both are LiveData, and they likely only compute while something observes them. I attach EmptyObserver to each for the view's lifecycle so they stay current while the list is visible. Polling them at click time would be simpler, but an unobserved LiveData may hold a stale value or none at all. When the view model raises alreadyInMeetingEvent, the fragment has to reopen the meeting screen. I don't want to reach into the activity's navigation API directly. Instead I start the hosting activity's own class with the "target_meeting_fragment" extra set to NavigationTarget.MEETING.ordinal, which should be the same route the meeting service uses. I still need to check that the activity handles that extra in onNewIntent with the right launch mode, so it doesn't stack a duplicate.

Meetings from another service with no code still open their link outside the app. I update the comment on onJoinMeeting to also mention the name and e-mail.

The test should set up a phone meeting and check that its Start fires ACTION_DIAL with the number and access code. It should also join another user's meeting, minimise it, press Join on the same row again, and then assert that the meeting activity is showing and the conference is still CONNECTED, with no rejoin.